Calls to getValue on bound values throughout the servlet data code pass bare integers such as 32 to say which result type they want. Nobody can tell from the call site what 32 means, and a wrong number compiles without complaint. We want these requests to name the type they ask for, so callers stay readable and consistent. Behaviour must not change.

In AdvancedQueryBoundValue11, two places ask a BoundValue for its values with getValue(request, ctx, 32) and then cast the result to String[]. The 32 stands for the string-array type. ChooseBoundValue's own comment says 30 is String and 32 is String[]. Nothing at the call site links the number to that meaning. The same literals, plus 22 and 31 for data sets and XML, are spread across the context classes and other bound values. I'm replacing them with the named constants in oracle.xdo.servlet.data.DataTypes, using STRINGARRAY here. That needs a new import.

I'm using the existing DataTypes constants rather than a private constant in each class, so every caller and every getValue implementation that switches on the type shares one definition. The one thing to confirm is that DataTypes.STRINGARRAY equals 32. Otherwise this stops being a pure rename, and the bound value would be asked for a different type than before. A test should pin that the string-array path still returns the same arrays, including the single "*" value case, and that a DataException is still logged the same way.